The special event screen crashes when it is opened for a company that has no branches. In that case no branch is flagged as selected, and trimming the trailing comma from the empty branch-id string throws. The same crash happens when the date or time range is changed and the data reloads. A second problem shows up after reloading: the column chart stacks a new copy on top of the one already there instead of replacing it. The screen should open and reload without crashing, send an empty branch list when there are no branches, and show a single up-to-date chart.

Right now, tempBIDStr is built by appending each branch id flagged "t" followed by a comma. The code then calls substring(0, length() - 1) to drop the last comma. That is fine for a string like "3,7,". On an empty string it becomes substring(0, -1), which throws. The comment says at least one branch must be flagged, and that the selection handlers never clear the last one. That guarantee does not cover a company with no branches at all, because then nothing is ever flagged. The same trimming runs once during setup and again inside the reload handler, so both places need the fix.

I'll clamp the end index with Math.max(0, length() - 1). An empty string then stays empty, and the normal case is unchanged. I could add an isEmpty guard or rebuild the list with a join, but the clamp is a one-line change that matches what I'm doing in the sibling activities that use this same pattern. I'll also update the comment to describe the empty case. What the server does with an empty branch parameter still needs a check. I am only making sure the client doesn't crash before sending the request.

The chart is attached with add() on R.id.containercolumnchart, both on the first load and in the reload callback. Every reload therefore adds another PlaceholderFragmentColumnChart to the container. Switching to replace() keeps exactly one chart, and the existing try/catch that cancels dlg stays as it is.

A test should check three things. Opening the screen with zero branches must not throw and must produce an empty tempBIDStr. One or more selected branches must still produce an id list with no trailing comma. After several reloads, the container must hold exactly one chart fragment.